The rotate test needs a test image with red and blue stripes and a black bottom half. The test-flow helper can only write plain stripes to DCIM/Camera. So the test writes a PNG, decodes it, paints on it and writes it again. Tests should be able to build a custom image in memory and save it once.

Today `AppFlow.picture(name, width, height, colors...)` does two jobs in one method. It draws equal vertical stripes onto an ARGB_8888 bitmap with a Canvas. It also puts the result in DCIM/Camera and returns the File. Because of that, `rotateTurnsAQuarterFlipsAndSavesWhatItShows` in `EditFlowTest` first calls it and then decodes the file back with `BitmapFactory`. It copies the bitmap to make it mutable, paints the black bottom half and compresses it again through its own `FileOutputStream`. That is a round trip through disk just to edit pixels.

I'll split the method into two parts. One builds the stripe bitmap and returns it. The other takes a name and a Bitmap and writes it to DCIM/Camera. The existing signature stays and simply calls both, so other tests that use it keep working unchanged. A bitmap from `createBitmap` is already mutable, so the test can draw on it directly and no copy is needed. Then the test saves it with the new overload and drops its `FileOutputStream` import. The rotate test's assertions stay the same. They should still find a red/blue top and a black bottom after rotating.